The config-status path types for SIP load balancing stacks, along with their siblings for telephony-via-SIP stacks, telephony routers and media recording multiplexers, still depend on the old `de.galberex.base` helpers `Arguments` and `Optional`. The project is moving those utilities into the `de.galberex.pb` package, and these path classes are among the code still tied to the old location. They need to build against the new package. Their public signatures should expose the new optional type. Lookup, naming and index-bound behaviour must stay exactly as it is, so callers that navigate configuration paths notice only the type rename.

Right now the SIP load balancing path interface imports `de.galberex.base.Arguments` and `de.galberex.base.Optional`, and three nested implementations use them. The redirect SIP stack path returns `Optional<SipStack>` from `getElement`. It resolves the stack by name through the object table's `sipStacks()`. Its `getName` reads the parent `SipLoadBalancingStack` and returns `getConfig().getRedirectSipStackName()`, or `Optional.empty()` when the parent is absent. The redirect condition path works the same way, using `conditions()` and `getRedirectConditionName()`. The target path validates its index with `Arguments.checkGreaterOrEqual(index, "index", 0, "0")`. It then returns `Optional.of` the target when the parent is present and the index is below `getTargets().size()`, and empty otherwise.

The need comes from the wider move of these helpers to `de.galberex.pb` as `PbArguments` and `PbOptional`. The same change is happening in the telephony-via-SIP, telephony router and media recording multiplexer paths. The parent path's `getElement` and the object table lookups like `sipStacks().get(...)` probably return or accept `PbOptional` after the shared change. If I leave this file on the old type, it stops compiling, or it ends up mixing two optional types across one interface hierarchy.

I considered two other routes. One is to keep the old types and convert at the boundary. The other is to use `java.util.Optional`. Both would diverge from the sibling path classes, and both would add conversions at every `get(getName(...))` call. Converting at the boundary would also leave `de.galberex.base` with a live dependent. So I swap the imports and every occurrence mechanically: return types, local variable types, the `empty()` and `of(...)` factories, and the single `checkGreaterOrEqual` call. No logic moves.

The edge cases are ones I must keep, not change. An absent parent gives an empty name, and passing that empty name to the table lookup must still give an empty element. This assumes `PbOptional`-keyed `get` treats empty the way the old one did, which I should confirm in the object table code. A negative index still throws at construction, with the same argument name and bound text. An index equal to or beyond the target count still yields empty rather than throwing. I also have to assume `PbOptional` keeps the `isPresent`, `get`, `of` and `empty` semantics, including how `of` handles null targets. That needs a quick look at the new class.

Everything else that implements or consumes these path interfaces must move at the same time. That means the common path base types, `getParentPath().getElement`, the object table accessors, and callers that pattern-match on the returned optionals. I should search the project for any remaining `de.galberex.base.Optional` or `Arguments` imports in the config-status area, so I don't leave a half-migrated package. The comments in this file describe behaviour, not types, so they stay as they are.

A test should pin down the unchanged behaviour under the new types. The redirect stack and condition paths should resolve when the parent names an existing object. They should return empty when the parent is missing, when the name is unset, and when the name is unknown. The target path should return the element at a valid index and empty at `size()` and beyond. Constructing it with -1 should throw. Existing tests that compare against the old `Optional` need their expectations moved to `PbOptional`.